The rich text form screen does not build: where text leaves the editor, and where the default query is saved, it tries to strip the signed query parameters from img tag URLs but cannot reach or correctly call the stripping helper. Rich text handed to the submit-assignment screen and the stored default query should carry clean image URLs, without the signed parameters that signUrl appends.

In RichTextFormFragment, each of the three spots calls RichTextQueryUtil.imgTagPattern.replace and passes RichTextQueryUtil.removeQueryParametersFromImageTags as the transform. That fails twice. Both imgTagPattern and removeQueryParametersFromImageTags are private inside RichTextQueryUtil's companion. And a bare function name is not a valid callable reference. Even written as a reference, the helper takes a String, while Regex.replace wants a function from MatchResult to CharSequence. So I make both members public and wrap the call in a lambda that passes the match's value, the whole matched img tag.

I could skip the outer replace and call the helper on the whole text, since it already runs imgTagPattern itself. I keep the per-match form because it changes only the transform argument at the existing call sites. Running the helper on a single tag should give the same result, because that tag matches the same pattern again. Inside the lambda, it means the MatchResult, while the input argument outside it still means the outer text, so the two do not collide. A test should check that a signed img tag loses everything from the first '?' in its src, that the helper's comment about dropping other attributes holds, that several tags in one text are all handled, and that text without img tags comes back unchanged.